In the welfare screen, the reward dialog's "watch a video for more" offer claims the type 2 reward for whatever `currentTaskId` holds when the ad closes or fails. If another claim has changed it by then, the wrong task gets credited. The bonus must go to the task the dialog was shown for.

Today `showRewardDialog` builds a dialog whose video button loads an ad. The ad callbacks read `currentTaskId` only when they fire: `onAdClose` and `onError` both call `taskUtil.claimReward(2, currentTaskId, 0)`. That field is shared activity state and probably changes with every claim. So by the time a video ends, it can point to another task, or to whatever value was last written. The fix is to capture the id into a local when the dialog is built and use that local in both callbacks. I also reset `currentTaskId` to -1 right away, so that a later dialog not tied to a freshly claimed task does not carry over a stale id. The comment in the code says later rewards get the plain dialog. Whether that happens for an id of -1 depends on how the rest of the dialog reads it, and I still need to check that.

A test should open the dialog for one task and change `currentTaskId`. Then it should close the ad and check that the type 2 claim goes to the first task. The error path needs the same check, with its toast still shown.